When the key generator is called with a single null parameter, it returns null as the cache key. A null key is not a usable memcached key. A lone null should produce a real, non-null key string, the same way other inputs that are not passed through do.

Right now `generateKey` returns the parameter unchanged when there is exactly one parameter and it is either null or not an array. The null case slips through that shortcut, so the caller gets null back instead of a key. Only a lone non-null, non-array value should be returned as-is. I want null to fall through to the builder path, where parameters are URL-encoded and joined with ':'. I still need to check how that loop encodes a null element, so that a lone null gives a stable, non-null string. I also want it to match how null is rendered when it sits among several parameters.

Arrays and multiple parameters keep their current handling, and the class comment has to say "non-null, non-array". A test should call `generateKey((Object) null)` and assert a non-null string result. The cast matters: an uncast null is passed as the varargs array itself, so `params` would be null. The test should also confirm that a lone plain object still comes back as the identical instance.